Activities dismiss their loading indicator through several differently named methods, such as dismissProgress, hideProgress and dismissLoading. That makes callbacks inconsistent and easy to get wrong. Every screen should close its loading indicator through one uniformly named call, so the behaviour stays predictable across observers and web clients.

In this observer, handleResponse calls activity.dismissProgress() before checking response.isSuccess(), so the indicator clears even when the response is unsuccessful. onError also calls it, before showing the network error toast. Other callbacks for the same purpose use dismissLoading or hideProgress. The problem is plain naming: the same job goes through several differently named methods. I'm settling on hideLoading as the single name. The callers probably need the activities, or a shared base, to expose it, and that still needs a look.

Here I only swap the call, and I keep it in both places it already sits. It has to stay before the success check, and it has to stay in onError too, so no path leaves the dialog showing. The activities that defined the old names have to change along with this. A test should check that hideLoading runs on success, on an unsuccessful response, and on error.